In RoundPercentImage, two of the drawing fields are called paint2 and rect2. The names say nothing about what they are for. A reader has to trace onDraw to learn that one paints the progress sector and the other bounds the offscreen layers. Please rename these two fields so their purpose is clear from the name. Rendering must stay exactly the same. This is a readability cleanup only: sizes, angles, colours and compositing should not change.

Today the view keeps two Paints and two RectFs. The field paint carries the SRC_OUT xfermode and is used when the second layer is composited. The field paint2 is a plain white paint, and its only use is the drawArc call that fills the (1 - percent) sector counter-clockwise from startAngle. The field rect is the oval for that arc. It is offset by -3 and grows to width+6 and height+6, so it overshoots the view edges. The field rect2 sits at 0,0 and is resized to the view's width and height in onDraw, and both saveLayer calls use it as their bounds. Nothing is broken. The numbered names just hide which object does which job, and that matters in code that depends on layer order and Porter-Duff modes.

I will rename paint2 to sectorPaint because it only ever paints the sector. I will rename rect2 to layerBounds because its only role is to clip the two saved layers. I considered renaming rect and paint as well. The existing comments already explain the oval and the SRC_OUT paint, so I am leaving those two alone to keep this change small. Every reference to the renamed fields is inside this class, in the constructor setup and in onDraw. These fields are private, so no other file should need edits.

The behaviour must stay byte-for-byte identical. That means the same colour, the same rect values, the same saveLayer flags and the same restore pair. A screenshot or pixel check at a few percent values, such as 0, 0.25 and 1, would confirm that the wedge rendering is unchanged. Beyond that, a successful compile is the main check.